When several stall-sale photos are picked and uploaded, the server path returned by each upload is written to whichever image is first in the list when the response arrives. Out-of-order or overlapping responses can attach a path to the wrong photo, and photos whose upload never succeeded still get submitted with their local path. Each returned path should land on the photo that was actually uploaded, and only successfully uploaded photos should be submitted as sale pictures.

Right now the upload's onSuccess does `imgList[0].compressPath = response?.data`. It relies on takeSuccess inserting each new image at the front. That breaks when several uploads are in flight, because responses can come back in any order. It also breaks if the list changes before the response arrives. A path can overwrite the wrong image, and another image keeps its local file path. On submit, every entry in imgList with a non-null compressPath has it put into salePics with no other check, so local paths or failed uploads are sent too.

I'll match on the file that was uploaded. I'll find the image, not the addBean sentinel, whose compressPath resolves to the same path as `file.path`. Only that image gets the server value. I'll also keep a private list, uploadedImgs, of images that really got a server path. Submit skips any image not in that list, compared by identity like addBean. I chose this over a per-image flag because TImage comes from the photo library. If no image matches (the user deleted it first), the response is dropped. Removing an image should probably also drop it from uploadedImgs, and that code still needs a look. A test should cover two uploads finishing in reverse order, and a failed upload that must not appear in salePics.